Server error messages in the wizard and elsewhere are formatted by several look-alike helpers scattered across packages, one even under a colour-utilities name. Callers should all share one error formatter, so every screen shows errors the same way and the code is easier to maintain.

In `checkAndSaveAccessCode`, when the check-and-save answer comes back with a status other than 1, the code passes `answer.errors` to `ColorUtils.formatErrors` from `helpers` and shows the result through `baseActivity?.showMessage`. Exceptions fall through to `showNetworkError`. Sibling callers reach the same job through `util.ErrorUtils`, `utils.ColorUtils`, `util.ColorUtils`, a top-level `util.formatErrors`, and extensions named `toErrorText` and `toErrorMessage`. That is one job spread across many places, and a class called `ColorUtils` is an odd home for it.

I'm routing every call through a single formatter under `com.garroro.android.util`, with an extension form for callers that already use one. I'm not just promoting one of the old helpers because their names and packages are misleading. Only the formatting call and the import change here. The status check, stage advance and network-error path stay as they are. Every other caller has to move in the same step. Once nothing references the old helpers, they should probably be deleted. A test should pin the formatted text for several errors, a single error and an empty list. I still need to check that the old helpers produced matching output, so user-visible messages stay the same.